POST requests made by this connection code have no connect or read timeout, unlike GET requests. A slow or unresponsive server can therefore stall a POST indefinitely. POST requests should fail after the same timeout that GET requests use.

Right now setParameter is the path that gives requests a timeout. Its comment says GET requests get a 30-second connect and read timeout and POST requests do not. It sets the content-type header, builds a BasicHttpParams and sets the connection timeout on it. addPostParameter only sets a UrlEncodedFormEntity built from nvps, so a POST has nothing bounding how long it waits to connect or read.

The smallest fix is to set both timeouts inside addPostParameter, on the request's own params, using CONNECT_TIMEOUT for both HttpConnectionParams.setConnectionTimeout and setSoTimeout. I prefer this to routing POST through setParameter, because that would also change the content-type header and the params object a POST ends up with. Reusing CONNECT_TIMEOUT keeps POST in step with GET. I should still check that it is the 30-second value the comment mentions. I also need to reword the comment in setParameter so it no longer says POST gets no timeout.

A test should point a POST at a server that accepts the connection but never replies. It should confirm the request fails once CONNECT_TIMEOUT passes instead of hanging. It should also confirm the form body is still sent unchanged.